The system message DAO opens the database and query cursors but never closes them. Repeated reads, and marking messages as read, leak cursors and database connections. That can trigger resource warnings or failures over time. Every method should release what it opens before returning.

Each query method in SystemMessageDao gets a database, runs a query, walks the cursor into a list of SystemMsgEntry objects, and returns the list. The cursor and the database are left open. The methods include getSysMessage and getAllUnReadSysMessage. The update method is similar: it builds a SystemMessageDBHelper, gets a writable database, and runs execSQL to set isread to 1 for the given _id, but it never closes the database. Each call creates a new helper, so nothing reuses or eventually closes these handles, and they pile up.

The smallest fix is to close the cursor, then the database, right after the loop and before returning. In the update method, close the database after execSQL. A try/finally would also cover exceptions, but simple closes match the existing style and fix the normal path. I still need to check whether any caller expects the database to stay open afterward; it probably doesn't, since each method opens its own. A test should confirm that the query methods still return all the rows, and that the read flag update still persists.